The preferences holder used by the settings screens exposes its underlying SharedPreferences through a property also called `prefs`. Callers end up writing `activity.prefs.prefs`, which is hard to read and easy to confuse with the holder itself. The glucose toggle listener should reach the stored settings through the holder's clearer accessor name, in step with the other settings listeners and activities. This is purely a readability change: every switch must keep writing the same keys with the same values, and must refresh the same controls as it does today.

`GlucoseToggleListener.onCheckedChanged` switches on `controlIndex`. Index 0 writes "glucose_monitoring_enabled", calls `updateMonitoringControls` and shows a toast. Index 1 writes "rapid_change_monitoring_enabled" and calls `updateRapidChangeControls`. Indices 2 to 5 only store their flag. Every branch reaches the store through `activity.prefs.prefs` and casts it to `SharedPreferences` before `edit()`. The doubled name is the whole problem, and the holder's accessor is getting a more descriptive name. Once that rename lands, this file no longer compiles unless its call sites follow.

I only change how each branch gets to the store. Key names, the `putBoolean`/`apply` pattern, the toast and the control refreshes all stay as they are. The `as SharedPreferences` cast may now be redundant, but I keep it so the edit stays a pure rename. I could also add a local helper that fetches the editor once, but that would change the file's shape in a rename-only pass. The `else` branch further down also needs a look, to make sure nothing there still uses the old name.

Other call sites need the same treatment: the glucose settings activity's reads and the notification toggle and switch listeners. The `SwitchCheckListener` call sites move to `preferences` rather than `sharedPreferences`, so its `settingsActivity.prefs` is probably a different holder type. I'll confirm that before assuming one name fits everywhere. A test should toggle each index from 0 to 5 and check that the matching key holds the new boolean. For index 0 it should also check that the monitoring controls refresh, and for index 1 that the rapid-change controls refresh.